The threshold overview shows two problems. Column headers format the day name in GMT but the time in the local zone, so the day and time can disagree. Also, a crossing is reported even when no location actually exceeds the previous severity. Both need correcting so the overview reads consistently.

In the column header code, `dayformat` gets `setTimeZone(DateUtils.GMT)`, but `timeformat` ("HH:mm:ss") keeps the JVM default zone. On any machine not running in GMT, the header pairs a GMT weekday with a local clock time. Near midnight the two can point at different days. I want both formatters in GMT, and the comment should say that both the day name and the time use GMT. I'm not making the day local instead, because the day is already deliberately GMT and probably matches how `datetime` is meant to be read. A test should build a header for an instant just before midnight GMT under a non-GMT default zone and check that the day and time agree.

In the warning merge, the branch runs when `locationWarnings[i] > locSetValue` or when `locSetValue == Integer.MIN_VALUE`. The second case is a location filling a column that is still unset. It sets `higherCrossingFound` even when nothing is higher. I still want that branch to copy the warning and its text. But I'll set the flag only on a strict increase. That means an unset column whose first value is also `Integer.MIN_VALUE` no longer raises the flag.